The one-line KDoc comments on the editor menu layer classes (background, image, text) only restate what the class names already say. They add noise without telling readers anything new. Drop these redundant doc comments so the file stays lean and consistent with the surrounding project style.

Right now EditorMenuBackgroundItem, EditorMenuImageItem and EditorMenuTextItem each carry a KDoc line: "The canvas background layer.", "An image layer." and "A text layer." The names already say exactly that. None of these comments documents a constraint, an invariant or anything about how the layerId, uri, text or transformInfo fields behave. They cost a line each, and they can drift out of date if a class is later renamed or repurposed.

I could instead expand the comments into something useful, for example describing what withTransformInfo guarantees. That is a separate piece of work, though, and this task is about cutting noise. Removing comments has no runtime effect. The class declarations, fields and the copy-based withTransformInfo overrides stay as they are, so no test needs to change. A normal build confirming the file still compiles is enough.